The campaign banner adapter loads images and handles taps through short, meaningless method names on the image library and the view holder. Nobody can tell what these calls do, and that makes the adapter hard to read and maintain. The banner's behaviour must stay the same while the code becomes readable, in step with the other adapters.

Right now `CampaignBannerAdapter` binds a banner by calling `c1.e_2.r(context).q(url).C(R.drawable.news_img_noimage).l(holder.image)` whenever the url is not an empty string. If the url is empty, it sets the no-image drawable directly. The click handler reads `messages.get(o())`, so it looks the message up when the tap happens and does not capture it at bind time. The chain is plainly Glide's with/load/placeholder/into, and `o()` is probably the holder's layout position. Neither name says so, which is why the code is hard to follow.

I'm spelling out the library calls as `Glide.with(...).load(...).placeholder(...).into(...)` and importing Glide, the same way the other adapters are being rewritten. I'm using `getLayoutPosition()` and not `getAdapterPosition()`, because that is what `o()` most likely maps to. The lookup stays at tap time. The empty-url branch and the rule that url must not be null stay as they are. A test should check that a non-empty url loads with the news placeholder, that an empty url shows the placeholder directly, and that a tap hands the message at the tapped position to `onBannerClick`.